The home row's open action, ThemeToggleHandler, behaves as a separate lambda type, even though the app treats one-argument callbacks as a single merged lambda kind. It needs to be a BoundCallback variant (kind 5), so code expecting that callback type accepts it.

BoundCallback is final today, and so is its invoke, which always calls callback.invoke(bound, value) and returns Unit. Its doc describes only kind 17, the case that binds a first argument. ThemeToggleHandler extends a separate base of its own, keeps its own kind field, and implements Function1 directly. Because of this, it cannot be passed where a BoundCallback is expected, and it cannot share that class's kind dispatch. The simplest way to fold the two together is to let ThemeToggleHandler subclass BoundCallback. That means dropping final from the class and from invoke, so the handler can override invoke to open the chat from the ConversationSummary.

The handler passes null for both callback and bound to the super constructor, along with its own kind. That is fine only as long as its override never falls through to the base invoke, which would throw on the null callback. I'll also update the class doc to name kind 5. A test should check that a ThemeToggleHandler built with kind 5 is a BoundCallback, and that invoking it opens the chat without touching callback. Kind-17 instances should still call callback with (bound, value) and return Unit.